The codebase is full of explicit casts that do nothing. Examples are casting the result of a typed lookup like getObjectByName, getDbLookup, getTableByName, or a generic list or iterator element back to the type it already has. These casts clutter the code, produce compiler and IDE warnings, and hide the casts that are actually needed. They should be cleaned out across the affected classes without changing any behaviour.

In CreateEntities, the code casts the results of ModelObject.getObjectByName, ProductFamilyVersion.getObjectByName, Lookup.getDbLookup and schemaObject.getTableByName to Schema, DbLookup and Table. My cleanup assumes these methods already return the target type, probably through a generic return type or a specific declared return. If so, the casts are no-ops at runtime and only add noise and redundant-cast warnings. The same pattern shows up in other classes. Elements taken from a typed List or Iterator get cast again. MetaTree.getSelectedModelObject results get cast to ModelObject. In SubPFVersionDetailView, values get cast to Object. In PartitionTree, the result of mainFrame.getPartitionTree() gets cast to PartitionTree. In MetaTree, values taken from nodesByModelObjects get cast to DefaultMutableTreeNode.

I will only drop casts that the declared types make redundant. Narrowing casts that still matter stay in place, such as (ArcEntity)obj after an instanceof check, or the (ModelObject)selObject arguments, because selectedValues is a raw ArrayList. Before removing each cast, I need to confirm the exact declared return type of each method. If a generic getObjectByName infers its type from the assignment target, dropping the cast still compiles, but any mismatch turns into an unchecked conversion rather than a visible cast. The ClassCastException behaviour should not change wherever the declared type already matches. There is no new logic to test, so the check is that everything compiles with fewer warnings and the existing tests keep passing unchanged.